The subclasses of ErrorHandlingTask disagree with one another. Most give it two type arguments, one already gives three, and the background and result hooks go by different names (runRequest, runInBackground, executeTask, doWork, onTaskResult, onDone). Every task should use the one shape the base class defines, so that the code compiles and reads the same everywhere.

PushSettingTask declares ErrorHandlingTask with two type arguments, Void and Boolean, and overrides runRequest. Some of its sibling tasks use runRequest too, and others use runInBackground, executeTask or doWork for the same hook. UpdateNotificationsTask already passes three type arguments, with a Void progress slot in the middle, and that is probably the shape the base class now has. If so, every two-argument subclass and every differently named hook fails to compile or no longer overrides anything. I'll match the AsyncTask-style shape: input, progress and result type parameters, doInBackground for the work, and handleResult where a subclass handles the outcome.

For this file, that means adding Void as the middle type argument and renaming runRequest to doInBackground. The body stays as it is. It builds the request and returns the result of pushClient.putTempmonitorSetting, and the throws ApiException clause does not change. The rest of this class probably needs a look for other overrides that must follow the new names. The same edit has to go across every subclass, including ones in files I haven't touched yet. The compiler, with @Override in place, should catch any subclass I miss. A test should check that PushSettingTask's background step still returns the client's result and that an ApiException still reaches the error handling.